The TaskDetailDialogTest cases leave the "quads" painting marked as finished and downloaded in the painting database after they run. Later tests that expect "quads" to start out neither finished nor downloaded then fail or behave differently depending on run order. Each test should clean up that state so tests stay independent.

The test class drives the detail dialog for the "quads" task. Along the way the painting's execution state and resource (download) state get recorded through PaintingTaskHelper. Nothing clears them afterward, and the database outlives a single test. So a later test that assumes a fresh "quads" sees it as already finished and downloaded. The fix is an @After method that calls PaintingTaskHelper.deleteExecuteState("quads") and deleteResourceState("quads").

I run those two calls on a separate thread and join it. That is probably needed because the helper refuses, or is unsafe, to touch the database from the main thread, which is the thread Robolectric test methods run on. That still needs a check. Joining keeps the cleanup synchronous, so the next test starts only once both rows are gone. Any exception on that thread would not fail the test, so I should confirm the delete calls tolerate missing state, for example when a test never reached completion. The pin-down check is that tests pass in any order.